The response adapters for the activity-combination mutations still build their field adapters through the old `Adapters` and `Assertions` holder objects in the Apollo API. The Apollo runtime now exposes these helpers as top-level declarations, and the adapters should use that style. Generated and hand-kept adapters across the app should look alike and read the same way, so they are easier to follow. The delete-activity-combination response adapter should move over while keeping its parsing and serialization behaviour exactly as it is. That covers nullability, field names and missing-field failures.

Right now the adapter for the delete-activity-combination mutation builds every field adapter through the `Adapters` holder. The top-level `deleteActivityCombination` field uses `Adapters.nullable(Adapters.obj(DeleteActivityCombination, false))`. The nested `activityCombination` uses `Adapters.obj(ActivityCombination, false)`, and `objectId` uses `Adapters.StringAdapter`. Required fields that never show up fail through `Assertions.missingField(reader, ...)`. The code works, but it goes through the holder objects. The sibling adapters I'm moving at the same time are already being rewritten onto top-level functions: the secondary-combination, group-text-post and group-member ones. Leaving this file on the old form would keep two styles in one package.

The target form puts the wrapping on the adapter itself. `DeleteActivityCombination.obj(false).nullable()` replaces the nested call, and `ActivityCombination.obj(false)` replaces the non-null object adapter. `StringAdapter` is imported directly, and so is `missingField`. The order of wrapping stays the same: build the object adapter first, then make it nullable. That matters, because flipping it would change what a null `deleteActivityCombination` does. The comment on the data field says a null or absent value gives a null property rather than an error, and that still has to be true.

I could have kept a wildcard import or aliased `Adapters`, but the other files already list the single top-level imports explicitly. Here I need `StringAdapter`, `nullable`, `obj` and `missingField`, and the imports of `Adapters` and `Assertions` go away completely. This file has no nullable string fields, so unlike the secondary-combination adapter it doesn't need `NullableStringAdapter`. The `false` passed to `obj` is kept as it is, so buffering behaviour doesn't change.

Nothing about the JSON shape changes. The `writer.name(...)` calls, the `RESPONSE_NAMES` lists and the `selectName` loops stay as they are. The nullability contract stays too: `deleteActivityCombination` is nullable, `activityCombination` is required, and `objectId` is required and throws through `missingField` when absent. The remaining mutation adapters in the package probably need the same treatment so that nothing still imports `Adapters` or `Assertions`. I'll check the rest of the package for leftovers.

For edge cases, I'm watching a `deleteActivityCombination` that is explicitly null and one that is missing entirely. Both should come out as a null property. An inner object without `activityCombination` should still throw, and so should one without `objectId`. The error should name the same field as before. Unknown extra keys should still end the loop through the `else -> break` branch.

A test should round-trip a full response through `fromJson` and `toJson` and compare the JSON. It should parse `{"deleteActivityCombination": null}` and get a null field back. It should check that leaving out `objectId` raises the missing-field error naming `objectId`. Together these pin down that moving to the top-level helpers only changes how the code is written.